The interstitial ad wrapper has three faults. First, if building or loading the ad throws, the game never hears about it, and every later call keeps reusing that broken instance. Second, when the video finishes, the game is told the ad was dismissed and the instance is torn down while the ad is still on screen. Third, a render failure leaves a dead instance behind, so nothing loads again.

Wanted: report build failures, report video completion only as completion, and have any failure let the next call start a fresh ad.

Today getInstance reuses adView whenever it is non-null. If the constructor's try block throws, it only prints the stack trace, and the game is never told. Later calls go down the reuse branch and just report the load flag for an ad that will never arrive. To fix this, the catch will set interstitial to null and call onNoAD with the exception message under methodname. getInstance will then treat a null interstitial as failed and build a new instance. The reward video and feed wrappers are moving to the same pattern, and the banner wrapper does something similar with its window manager. Keeping the shared instance and checking its field means I don't have to null the static from inside the constructor, which would be fragile because the static is assigned after construction.

onAdVideoComplete currently sends onADDismissed and calls closeAd. At that moment the interstitial is probably still showing, so the game gets a false dismissal and the teardown happens too early. It should only send onAdCompleted and leave teardown to the close callback. I should check that onAdCompleted exists on the callback interface and that game code handles it.

onAdRenderFail reports onNoAD but keeps the instance, so the next getInstance only reports stale status. Calling closeAd there makes it match the load-error path.

Tests should cover these cases. A throwing build reports onNoAD, and the next call constructs anew. Video completion fires onAdCompleted with no dismissal. A render failure leads to a fresh load on the next start.